The push click flow passes data between components using string keys that are typed out by hand wherever they are needed. Examples are the intent extras for tracking data and notification data, the click broadcast action and its URL extra, and the raw API level 33 check. The notification builder and TrackPushClickActivity each spell the same keys separately, so a typo or a rename on one side would silently break the click tracking. All of these shared strings and numbers should be defined in one place and used from there. The runtime behaviour and the actual key values must not change.

In TrackPushClickActivity, handleClose reads a parcelable extra named "EXTRA_NOTIFICATION_DATA", and trackPushClick reads "TRACK_DATA". Each read branches on Build.VERSION.SDK_INT >= 33 to pick between the typed getParcelableExtra and the deprecated untyped one. sendActionBroadcast builds an intent whose action is "ai.connectif.sdk.ACTION_PUSH_CLICK", with "EXTRA_URL" as an extra. The intent that carries these extras is built in PushManagerImpl, which spells the same two keys independently. The only link between writer and reader is that two literals happen to match. The preferences file name, the "cnSource" marker key, the date format and the 24-hour refresh interval are repeated in other classes in the same way.

I am moving these values into one Constants object with nested groups: PushNotification for the extras, the action and the marker key, Global for the preference name and date format, and PushToken for the refresh interval. Both sides of the intent then reference the same symbol. For the version check I am using Build.VERSION_CODES.TIRAMISU rather than a custom constant, because the platform already names API 33. Local constants are only for values the SDK owns.

The main edge case is compatibility. Each constant must hold exactly the old string, for example "connectif_settings" and "cnSource". Otherwise stored preferences, pending notification intents, and any app receiver that listens for the click action by its literal name would stop matching. Constants is a new import in this file, PushManagerImpl, LocalPushTokenDataSourceImpl and ConnectifComponent. ConnectifInternal and Utils also move to the constants; whether they already resolve Constants or need an import still needs a look. Tests should check the constant values against the old literals. They should also check that an intent built by PushManagerImpl round-trips through TrackPushClickActivity, and that the broadcast still carries the same action and URL extra.